When adding devices to a family, the merged result drops every first-pass failure with code 5041, even ones that were never retried. Those devices then vanish from the result and the caller never learns they failed. Only 5041 failures that were actually retried should be dropped.

Today mergeAddDeviceResults builds the final failure list by taking the first-pass failures, filtering out everything with code 5041, and appending the retry's failures. This assumes every 5041 entry was sent to the retry. A retry probably needs the entry's pk, dk and newFrid, so an entry missing any of them is presumably never retried. Such an entry is removed from the first-pass list and never comes back from the retry, so it disappears silently. I should confirm in the code that builds the retry request that it really skips entries with empty pk, dk or newFrid.

If so, the smallest fix is to keep a 5041 entry unless all three fields are non-empty. That mirrors the retry's selection without adding a separate set of retried ids. The risk is that the two checks can drift apart, so the retry selection should stay in sync with this filter. The comment above the function needs the same correction. A test should cover two 5041 failures, one with all three fields and one missing newFrid. It should check that only the complete one is replaced by the retry's result and the incomplete one stays in failureList.